The MRZ camera presenter does not build against the project's RxJava setup, and its scan callback cannot take a successful scan with no recognized value, even though its documentation says such results are ignored. It should compile and tolerate empty successful scans, leaving the user on the scanner.

The presenter imports `CompositeDisposable` from a bare `disposables` package, and it is unclear where that comes from. The RxJava class lives under `io.reactivex.disposables`, so I point the import there. `mrzCodeScanned` takes `Result<MRZRecognitionResult, LicenseError>` with a non-null value. The KDoc already promises that a success whose value is null or not recognized is ignored. The type should therefore allow null, probably because the recognition pipeline can report success without a payload.

I could filter nulls in the view before calling the listener. I would rather keep that decision in the presenter, where the documented behaviour lives, and widen the type to `MRZRecognitionResult?`. That means the `IMRZCameraView.Listener` declaration, its `NULL` no-op listener and `MRZCameraView.handle` all need the same signature. The view's Rx imports need the same fix. The `when` branches in the presenter need a look so that a null success is a no-op, while `Result.Failure` still clears `subscriptions` before leaving the screen. A test should pin three things: a null success does not navigate, an unrecognized success does not navigate, and a license failure clears the subscriptions and then leaves the screen.